The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.fl_content` and `R.ViewIds.tv_follow` in `ViewFriendBinding`. Android resource ids for views live under `R.id`, so these references do not point at the generated id constants. The `bind` methods need to resolve each child through the standard view id class, so the bindings compile and find their views. This applies to the friend list view, to the popups and item layouts that follow the same pattern, and to the rest of the project's bindings, without any change to how lookups behave.

Today `ViewFriendBinding.bind` walks a labeled `missingId` block. Each step stores an id taken from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the id of the first missing child is kept for the error. The order is fl_content, img_dot, the three indicator views, ll_black, ll_follow, rl_fans, and then the three text views. The problem is only the holder class in the id references. Android generates view ids under `R.id`. `R.ViewIds` is an unclear name, and these references probably do not resolve to the intended constants.

The fix I want is the narrowest one. I rename each `R.ViewIds.x` to `R.id.x` and keep the same field names, lookup order and null checks, so the first-missing-id reporting and the types stay as they are. I could add an alias class named `ViewIds` that forwards to `R.id`, but that only hides a nonstandard name behind another layer. The standard path is clearer.

The edge cases stay as the comments describe. `findChildViewById` searches below `rootView`, never `rootView` itself. The indicator views are typed as plain `View`, so any widget with those ids passes. A non-FrameLayout under `rl_fans` still fails with ClassCastException rather than the missing-view message. I do not change any of this. The same rename applies across the other bindings, including `PopUserOperationBinding`, `ItemHeaderUserCenter1Binding`, `ItemSettleStarBinding`, `PopTimeSelectItemBinding`, `PopCardListItemBinding`, `PopInviteSmallBinding`, `ViewFullscreenTranlateSvgaGiftBinding`, `PopItemViewBinding`, `ActivityVideoBinding` and `BageViewBinding`. I still need to search the whole project for any remaining `R.ViewIds` use so none is left behind.

A test should inflate the friend layout and check that `bind` returns non-null fields for every child. It should also remove one child, say `img_dot`, and check that the resulting error names that id. That pins down both the id resolution and the first-missing-id ordering.